The message list adapter inside MsgDtDialog builds an AQuery helper every time it is constructed, but nothing in the adapter seems to use it. Please drop this unused helper so each adapter build does no needless work and the adapter code is easier to read.

MsgListAdapter keeps an AQuery field called viewHelper and fills it in its constructor with new AQuery(context). The constructor otherwise swaps a null items array for an empty JSONArray and reads reportedId from reportInfo's "reported_ids", defaulting to -1. As far as I can tell, no code in the adapter reads viewHelper. So each adapter holds a helper built around the context for no purpose. I still need to search the rest of the adapter, for example getView, to confirm nothing uses it before I delete both the field and its construction.

I am removing it outright instead of leaving it in place or creating it lazily, since dead state has no value. The other constructor steps stay exactly as they are. If no other AQuery use remains in the file, the import probably goes unused and should be checked. There is no new behaviour to test. The thing to confirm is that the list still renders its rows and reportedId still follows reportInfo at construction time.